The shared activity base class is moving its presenter property off the old Hungarian `m` prefix and exposing it as `presenter`. The skin selection screen, `SyraliaSkinActivity`, still assigns and calls the presenter through the old name, so it will not build against the updated base class. Update this screen to use the base class's presenter under its new name. Loading skins, retrying after a failure, paging in more skins, reading the current skin and applying a skin must all behave exactly as they do now. This keeps the screen compiling and consistent with the rest of the app.

In `onCreate2`, `SyraliaSkinActivity` creates a `SkinPresenter` and stores it in the inherited `mPresenter` field. It then uses that field everywhere. The retry button calls `loadSkins(true, offset)`. The load-more listener calls `loadSkins(false, it)`, but only when `offset` is non-null. `currentSkin` seeds both `mCurrentSelectedSkin` and `mCurrentUsingSkin`. The apply click calls `applySkin` with either 0 or the id found in the skin repository. The initial `loadSkins(true, offset)` runs at the end of setup. None of these calls define the field. It is probably declared on `BaseActivity<SkinPresenter>`, and the rename is happening there. That is why this file has to follow.

The fix is a rename of every use to `presenter`. I could keep a local alias property named `mPresenter` that forwards to the base property. That would only preserve the naming inconsistency the rename is meant to remove. It would also leave two names for one object. The assignment also stays where it is, right after the adapter is created and before anything can read it. Moving it elsewhere could break the lateinit fields, which the code expects to be set before any tap or apply click.

I am not changing behaviour. The `offset?.let` guard stays, so nothing loads while `offset` is null. The id-0 branch still applies without a repository lookup. Other ids still require a non-null repository result before `applySkin` runs. The activity's own `m`-prefixed fields, `mAdapter`, `mCurrentSelectedSkin` and `mCurrentUsingSkin`, are not part of this rename, and I leave them alone. Other subclasses of `BaseActivity` probably reference `mPresenter` too. They need the same update, so I should search the project for any remaining uses, including Java callers and any base fragment that shares the pattern.

The compiler is the main check, since a leftover reference fails the build. A test should confirm four things. Opening the screen triggers `loadSkins(true, offset)`. Load-more does nothing until an offset is set. Retry calls `loadSkins` again. Applying the default skin calls `applySkin(0)`. These behaviours should be unchanged by the rename.